Several RecyclerView adapters mark their parameters with both `@NonNull` and a `@Nullable2` annotation. The name reads as "nullable", which contradicts `@NonNull` next to it. It is also imported from two different packages, `annotation` and `annotations`, across modules. Parameters that are never null should carry one consistent, well-known not-null annotation that tools and readers understand.

In this adapter, `DamageHolder`'s constructor and `onCreateViewHolder` pair androidx `@NonNull` with `@Nullable2`, imported from `annotation.Nullable2`. Other adapters import the same name from `annotations.Nullable2`, so the marker is inconsistent across modules. The name suggests nullability, which clashes with the intent. What the annotation means to any checker is unclear. The values involved, the `itemView` and the `parent` `ViewGroup`, are dereferenced immediately (`itemView.findViewById`, `parent.getContext()`), so they must not be null.

I could drop the second annotation and rely on `@NonNull` alone. Instead I'm swapping it for `org.jetbrains.annotations.NotNull` in every adapter. That keeps the doubled marker style the files already use, and it gives IDE and Kotlin-interop tooling a recognised not-null hint. Where `@Nullable2` sits on a return type, as in `TextAdapter` and the multi-module adapters, it becomes `@NotNull` too.

Each module that compiles these adapters needs the JetBrains annotations on its classpath, which still needs a look in the build setup. The check to pin down is that every module builds and that no import of `Nullable2` remains from either package.